The picture-book list code has two different ways to turn a flat list of book details into display rows. The "more" screen reaches through a helper object on the picture-book adapter, and the drawing view model calls a separate conversion function. Both are meant to produce the same rows. Keeping two entry points invites them to drift, so one screen could end up laid out differently from another. I want a single, obvious way to group details into rows that every caller uses, with no change to what users see or to how paging behaves.

Right now `DrawingMoreActivity` builds its rows by calling `DrawingPictureBookAdapter.grouper.groupIntoRows(...)`. It does this for the first page, when it rebuilds the list after an append, and in each of the search and result observers that use `setList`. `DrawingViewModel.postBooks` does the same job through `DrawingPictureBookAdapter.toPictureBookBeans(list)` for all three book types. So a caller has to know whether to go through the `grouper` member or use the conversion function, and nothing ties the two together.

I plan to put one grouping entry point directly on the adapter's companion and name it `groupIntoRows`, since the activity already uses that name. Callers then write `DrawingPictureBookAdapter.groupIntoRows(...)` and stop needing `grouper` at all. I considered pointing the view model at `grouper` as well, but that spreads an internal helper object into more files. I also considered keeping `toPictureBookBeans` as an alias, but that keeps the two-name problem this work is meant to remove. Once every call site is moved, `grouper` can probably become private and `toPictureBookBeans` can go. I still need to search the project for any other callers before removing either.

The companion function's return type has to suit every caller. The activity calls `toMutableList()` on the result before `setNewInstance` and most `setList` calls. One observer passes the result to `setList` directly. The view model assigns it to `smartBooks`, `selectionBooks` and `audioBooks`. Whatever `toPictureBookBeans` returned today is what those LiveData fields expect. I need to confirm that matches what `grouper.groupIntoRows` returned, or the view model won't compile.

In the same file I'll change `setEnableLoadMoreIfNotFullPage(false)` to the Kotlin property form `isEnableLoadMoreIfNotFullPage = false`. It is the same setter written idiomatically, so load-more still does not fire on its own when the first page doesn't fill the list, as the comment above it says. The listener, child-click wiring and `loadMoreEnd(viewModel.page == 1)` logic stay as they are.

A few edge cases matter. When `records` is null or empty the activity already skips grouping and calls `setNewInstance(null)`. I'll leave that path alone rather than rely on the grouping function handling an empty input. On append, the activity flattens every row's `detailBeanList` back into one list, adds the new records and regroups, so grouping must be deterministic and order-preserving or earlier rows will shift. In the view model, types other than 0 append an "add book" item with `R.mipmap.add_book` before grouping. That item has to land in the last row exactly as it did through `toPictureBookBeans`.

A test should pin down that the single function gives the same rows the old paths did. It should cover an empty list, a list that fills whole rows exactly, and one that leaves a partial last row. It should also check that flattening rows and regrouping with extra records keeps the original order, and that the trailing add-book entry ends up last. If the old paths ever differed, those cases will show it, and I'll decide which behavior to keep before retiring the old names.